The refresh-list plumbing on the game home screens is hard to read and maintain. The list listener's accessors carry single-letter names, the item binding's clear call is just `c()`, and the two game home view models subscribe to game-change events through differently named helpers. Anyone implementing a listener has to guess which letter means items, commands or load-more state. The accessors should have names that say what they return, and both screens should use one consistently named game-change event source, with behaviour unchanged.

Right now `GameHomeV2ViewModel` overrides `g()` to return an anonymous `SmartRefreshAdapterListener` whose own `a()`, `b()`, `c()`, `d()`, `f()` and `g()` hand back `binding`, `refresh`, `loadMore`, `mergedList`, `scrollEvent` and the constant 1. The outer and inner `g()` share a name while meaning different things. `itemBinding.c()` at the top of the item-bind callback is equally opaque; it probably clears extras left over from the previous bind before `set` and `bindExtra` run. The events are inconsistent too: this screen calls `observeGameRefresh()`, while `GameHomeViewModel` calls `gameEvent()`. I'm renaming on the listener and adapter types themselves, not just adding comments, so that every implementer and the data-binding code, such as `FragmentTypeListBindingImpl`, read clearly. Both view models will then observe `getGameInfoChangeObservable()`.

This is a rename with no change in behaviour, so the listener definition, `ItemBinding`, the event-bus helpers, every generated binding that calls these accessors (including the refresh-state one, which becomes `getRefreshValue`), and any other implementers must move together or the build breaks. This file never overrides the refresh-state accessor, so it probably relies on a default in the adapter class. I still need to check that the default survives. A test should confirm that the binding still gets the same items, commands, load-more LiveData and initial value 1, and that a game-change event still triggers `refresh`.